The method descriptors for the kids management service build their OAuth scope sets with a one-off single-element wrapper, SingletonScopeSet, in every constructor. That leaves our scope handling split between a custom set type and the immutable collections used elsewhere. We want every single-scope method in FamilyMethod, in ChildAccountMethod and in the related method classes to hold its scopes as a standard immutable set. The scope string for each method, including the privileged one, must stay exactly as it is. This keeps the scope representation consistent and easier to reason about. It should not change which scopes any call requests.

Today each FamilyMethod constructor does three things. It sets case_ from the id, and it builds a descriptor by concatenating KidsManagementServiceDescriptor.SERVICE_PREFIX with a method name such as GetFamilyLinkAppConfig, ListAppPermissions or CreateConsentForSecondaryAccount. It then assigns scopes a new SingletonScopeSet wrapping one URL. Almost all of them use the kid.management scope. CreateConsentForSecondaryAccount is the exception and uses kid.management.privileged. The constructors are told apart only by the presence and array type of an otherwise unused tag parameter, so each one is a tiny fixed recipe.

My aim is to replace the wrapper with Guava's ImmutableSet.of on the same string. A scopes field declared as a general set type fits an immutable set directly. I can drop the bespoke type instead of keeping two ways to say "one scope". I could add a static factory or a shared constant per scope string. That would add indirection and only save a little repetition in boilerplate that is already uniform. Changing the call in place keeps each constructor readable in isolation.

I need to check a few things before editing. First, the declared type of the scopes field, and of the accessor ApiMethod exposes. If that type is SingletonScopeSet itself rather than a Set or similar, it has to widen. Second, whether anything compares scope sets by identity or class. It could also rely on SingletonScopeSet behaviour such as a specialised toString or hashCode. ImmutableSet gives standard set equality, which is probably what callers expect, but I should confirm it. Third, whether the file imports ImmutableSet, and whether the old import becomes unused once no constructor references it.

Several constructors in these hunks are not touched: the char[][], float[][], short[][][] ones and others between them. I should look at what they assign to scopes. They might use a multi-scope set, an empty set, or another wrapper. Whatever they do, I leave them alone unless they also use SingletonScopeSet. In that case they get the same treatment so the class ends up consistent. The privileged scope on CreateConsentForSecondaryAccount must keep its distinct string. Collapsing it into the common value while editing would quietly change what that call requests.

The same change is needed in ChildAccountMethod and the other method classes. Constructors there, such as DeleteChildAccount, UpdateChildAccountInfo and UpsertFamilyPlace, follow the identical pattern. Once no caller remains, SingletonScopeSet itself may be deletable. I'll search for other references first, because some other service may still depend on it.

For tests, a table-style check over every constructor works best. It should assert that scopes equals a set holding exactly the expected URL, with size one. CreateConsentForSecondaryAccount gets its own assertion pinning the privileged scope. The test should also confirm the set is unmodifiable, so a stray add fails the way it presumably did before. Finally, the descriptor names should stay intact, which guards against an accidental edit to a neighbouring line.